Setting a point on the map should update only the customer draft's latitude and longitude, keeping every other field. The coordinates update still calls the mask-based draft copy helper by its old name, which no longer matches the renamed helpers, so the update must follow.

CoordinatesUpdate casts the incoming value to Draft and checks it with j_2.e. It then builds a copy through the static mask-based helper, Draft.copy. It passes nulls for the string fields, the two coordinates as Doubles, and mask 3407871, which per the comment keeps everything except latitude and longitude. The mask-based helpers are being renamed to copy$default. CustomerState.copy already becomes CustomerState.copy$default, and Draft's helper probably gets the same name. So this call site has to point at Draft.copy$default, or it will no longer resolve.

The arguments, their order and the mask stay exactly as they are, so behaviour should not change. Other callers of the old Draft.copy name probably need the same rename, and I still need to check for them. A test should pin down that applying the update to a filled draft changes only latitude and longitude to the given values and leaves every other field equal to the original.